The new-user intro now runs on the material-intro library, but its navigation-rule class still targets an unclear interface and never answers whether a slide may be left. The intro needs it to tell the library, per slide, whether moving forward or backward is allowed, so that slides can be locked.

Right now IntroNavFlags implements the unclearly named d.f.a.a.h_2 and only stores two booleans, showPrevious and showNext, from its constructor. It has no methods that the intro could call. NewUserIntroActivity is moving to IntroActivity, SimpleSlide and the androidx compat helpers, so this class has to become the library's NavigationPolicy. Otherwise the intro cannot use it to decide whether a slide can be left.

I keep the fields and the constructor as they are, because the intro builds instances through that signature. I then implement canGoForward and canGoBackward. The constructor's first flag decides forward and the second decides backward, and I write that order in a comment because the field names do not make it clear. The position argument is ignored, so each instance applies one rule to every slide, and the activity parameter stays unused. A test should build the policy with one flag true and the other false and check that canGoForward and canGoBackward return those values for several positions.